The shared members injector that fills a LoginTvFragment still refers to the old names for the activity module, the component's provider types and the fragment field that receives the injector map. Those names have been renamed across the DI code and in the fragment, and the sibling injectors are being brought in line, so this class no longer matches the types it is handed. I want it to use the current names and fill the current fragment field, while building and sharing its view-model factories exactly as it does now. Until then the project fails to build.

Right now SharedFragmentMembersInjector takes the app component and a module typed as ActivityModule7. In its constructor it reads a set of providers off the component and builds eight view-model factories once, then shares them across every injection. The locals holding the component's providers are typed ComponentProvider, DependencyLookup and DownloadRepositoryProvider. In inject it casts the instance to LoginTvFragment and assigns module.buildProviderMap() to fragment.injectorMap, then fills eventBus, appNavigator and preferences from the component.

The problem is naming drift, not logic. The module class this injector depends on is now ActivityInjector6. The component fields viewModelKeyProvider, profileProvider, playerProvider and guideProvider are typed SwitchingProvider2, repositoryProvider is typed SwitchingProvider, and downloadRepositoryProvider is a CombinedFactory. The fragment's map field is androidInjector. The sibling injectors, ActivityMembersInjector, FragmentMembersInjector3 and ViewModelTargetMembersInjector, get the same local-type renames and move their module references to AppInjectorComponent or ActivityInjector4. If this class keeps the old names it stops compiling, or it ends up out of step with its siblings.

I'll keep the fix to a straight rename. I'll retype the module field and constructor parameter, retype the provider locals to match the component's field types, point inject at androidInjector, and update the class Javadoc so it names ActivityInjector6's buildProviderMap. I considered widening the locals to plain Provider, as the code already does for sharedPreferencesProvider and the others. That would avoid depending on concrete types. But the factory constructors may expect the specific types, and the sibling injectors keep the concrete types too. Matching them keeps the family of injectors uniform and lowers the risk of an overload or signature mismatch. That choice still needs a quick check against the AccountFragmentFactory, HomeProviderFactory and ViewModelFactory constructors.

The risky part is whatever I must not touch. Each ViewModelFactory call pairs a second-position provider with a trailing int, and the constructor comment warns to move those as a pair. The profileProvider factory uses a different argument order and also takes the download repository provider, so its argument list has to stay exactly as it is, with only the local's type changing. HomeProviderFactory is the one factory that gets both the player and the profile provider, and it keeps its trailing 0. The eventBus and appNavigator casts and the AppComponent.sharedPreferences call also stay unchanged.

Other files need to agree with this. LoginTvFragment must actually declare androidInjector, with a type that accepts what buildProviderMap returns on ActivityInjector6. Whoever constructs SharedFragmentMembersInjector must now pass an ActivityInjector6, so the call site in the component or activity injector probably needs the same rename. I still need to look at that. Any other references to injectorMap on LoginTvFragment, such as in the fragment itself or in FragmentMembersInjector3, have to move to the new field name as well.

For tests, the main check is that the project compiles with the renamed types. Beyond that, a test should construct the injector from a component and an ActivityInjector6 and inject a LoginTvFragment. It should then assert that androidInjector holds the map from buildProviderMap and that eventBus, appNavigator and preferences come from the component's providers. It should also confirm that the factories are built once and reused across two injections, that each factory keeps its original trailing int, and that profileProvider still gets its arguments in its distinct order.